The bean that the settled-details endpoint returns for consignment (agent-sell) settlements is named AgentLogDetails2. The name is unclear. It suggests a second version of AgentLogDetails, which is a separate type the statement printing still uses, and it hides what the object holds. This makes the printing helpers, view models and financial API harder to read and easy to mix up. I want the type renamed to something that says it holds settlement details, and every user updated to match. The JSON mapping and every printed receipt must stay exactly as they are.

In SunmiPrintUtil, the settlement data arrives as AgentLogDetails2 in four places: the public printfAgentSettleDetail and printAgentOrder entry points, and their private builders printAgentSettleDetail and realPrintAgentOrder. The same type runs through the whole chain. FinancialApi returns Observable<AgentLogDetails2>, and FinancialRepo.getSettledDetails wraps it in a Binder. FinancialMenageViewModel and AgentReconciliationDetailsViewModel pass it to the printers, and PrintRTHelper takes it in Java. Next to AgentLogDetails, the "2" reads as a revision rather than a separate concept, and that is the whole problem.

I'll rename the class to AgentSettledDetails and update every reference. I could add a typealias and leave the callers alone, but that keeps the confusing name alive in new code, so I'm doing a plain rename. SunmiPrintUtil also has a header comment listing its private print signatures. Two of those entries mention AgentLogDetails2, so they need to change too or the comment will drift from the code. The bean's own doc comment still describes it as a log detail. I'll leave it for now, but it is worth revisiting.

Several other references matter beyond the simple imports. PrintRTHelper names nested types by their full qualified path, such as SellProductRet.AgentLogDetailProduct and the deeper sell-detail level entity, so each of those needs the new outer name. Another bean in the financial package imports the nested OtherAmountRet through the old outer class, and that import has to follow the rename. JSON parsing goes by field names, so renaming the class shouldn't change how responses are read. The class file imports Serializable, though, so I still need to check whether any instance is written somewhere that outlives a build, where a class-name change would matter. I also need to search for any remaining reference, including reflection or string uses, before deleting the old name.

The main check is that the project compiles with no trace of AgentLogDetails2 left. Beyond that, the byte output of realPrintAgentOrder and printAgentSettleDetail for a fixed sample response should match what they produce today. The PrintRTHelper settlement receipt should also print the same sell levels, goods summary and settlement section for the same data.